The information list in this fragment always loads from the base URL that is compiled into the app. When the server address is changed at runtime and cached locally, this screen ignores it and keeps calling the old host. It should use the currently configured address.

Right now getNetData builds its paging request from pageSize 10, currentPage and orderby 0, and takes its base URL from the fixed Constants.MAIN_URL. The base address is probably configurable at runtime and stored in SPCacheUtils under the key "main". If so, this fragment is the piece that falls out of step: it keeps hitting the built-in host even after the user or app has switched servers. I could keep the constant and redirect elsewhere, but reading the cached value directly is the smallest change and probably matches how other requests get their host.

The edge case is an empty or missing "main" entry. I still need to check what SPCacheUtils.getString returns by default, and when the value is first written. If it can be empty here, the request URL breaks, so a fallback to MAIN_URL may be worth it. The Javadoc also needs updating, since it names the constant as the source. A test should put a known value under "main" and confirm that the request goes to that base.